Several places in the app open SharedPreferences with a bare 0 as the mode, for example in the cloud token listener's saving of the building ID and login token. That literal hides intent. These calls should state the private mode explicitly so readers see at a glance that the preferences stay app-local.

In CloudTokenListener the callback opens two preference files, "saved_cloud_building" to store the current building ID and "user_token" to store the login token. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour won't change. The problem is readability only: someone reading the call has to know the constant's value to tell which mode is meant. I'll use the named constant and add the android.content.Context import, which this file doesn't have yet.

Passing the named constant is the approach; it is the standard one and needs no wrapper or helper. The same literal appears elsewhere. MapFragment reads "saved_cloud_building", "user_token" and "signin" with it, and StartEndManager calls getPreferences with it. Those get the same treatment so file names and modes stay consistent between writers and readers. Since the value is identical, there's nothing new to test beyond confirming that stored building IDs and tokens still read back correctly.